In MoreLectureActivity, the two argument bundles for the lecture tabs are called `bundle` and `bundle1`. Those names don't say which fragment each one configures, so it is easy to attach the wrong one. Please rename them so the code reads clearly, with no change in behavior.

Right now the setup builds two Bundles, `bundle` with id "01" and `bundle1` with id "02". Each one gets the same `ifVip` value from `vipFlag`, and each is handed to a new LectureFragment, stored in `inAnsweringFragment` and `endAnsweringFragment`. The comment above says the order in `fragmentList` sets the page index and has to match `updateTabStyle` and the click handlers. That makes it important that "01" goes to the in-answering page and "02" to the end-answering page. With a name like `bundle1`, that pairing can only be checked by reading the string literals.

I'm renaming the locals after the fragment each one feeds: `inAnsweringArgs` and `endAnsweringArgs`. The keys, values, fragment assignments and list order stay exactly as they are. Both variables are local to this block, so nothing outside it should need to change. A quick build and a check that both tabs still load their own content is enough.